The home rules tests never check what happens when a logged-in parent taps "check for update" in Settings while already on the latest version. That path should tell the user plainly with the toast "当前最新版", not stay silent or show an update dialog. Without a test, a change to version checking could quietly break this feedback and nobody would notice.

The existing tests in HomeRulesTest cover the login gates, unparseable links, version handling at start-up and forced re-login. A manual update check from the parent Settings screen, clicked through the layout_updataVersion row, is not covered. I want a test that logs in with Session.login, builds SettingsActivity through Robolectric, and lets the main looper settle for up to 1000 ms with Host.runUntil(() -> false, 1000) before clicking, so that any work the screen does on creation finishes first. Then it clicks the row and waits up to 3000 ms for ShadowToast's latest toast to read exactly "当前最新版". Polling is better than a single assertion right after the click, because the version check probably runs asynchronously through the app's network layer.

What this test pins is the user-facing result, the exact toast text. It does not cover how the version is compared. It assumes the test host's version endpoint reports no newer version, and I still need to confirm that against the fixtures. I also need the SettingsActivity and ShadowToast imports. A related entry-point test for parent-mode push notifications lands alongside this, but it does not depend on this one.